The Robolectric tests build activities directly, and nothing tears those activities down once a test finishes. Screens built in one test can stay alive and affect later tests in the same run. Each test should start from a clean slate so that results do not depend on test order.

ProfileTest's start() brings up StandInServer, signs up through HomeTest.signUp(), and then builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing closes that activity afterwards. The same pattern shows up in MainActivityTest, MainScreenTest, AboutTest, HomeTest, DialogsTest and BookUtilityTest. Each builds activities ad hoc and has no teardown. If a leftover activity, or whatever it started, outlives its test, state probably leaks into the tests that follow.

I could add a separate @After in every class that keeps its own controller, but many tests throw the controller away right after .get(). I will route every build through the shared Screens helper instead: Screens.build(type, intent). ProfileTest passes null for the intent. Screens can then record each controller it hands out, and one Screens.end() in an @After can tear them all down. That means ProfileTest drops its direct Robolectric import and gains an @After end(). Screens itself needs build and end. I still need to check that end() copes with activities a test has already finished or destroyed. A test should pin down that an activity from one test is gone before the next test begins.